On the location picker screen, location updates keep running after the screen is closed. Updates also restart on every later resume once the user has come back from settings. A reverse-geocode lookup that finds nothing leaves the loading bar spinning forever. All three waste battery and make the UI look stuck.

Right now onDestroy only quits workerThread, so any location request started through startLocationUpdates outlives the activity and keeps calling back into a dead screen. The resume check tests openedSettings together with hasFineLocationPermission, but nothing clears openedSettings after it fires. Every later resume therefore calls startLocationUpdates again and may stack duplicate requests. I stop updates in onDestroy, ahead of quitting the worker looper. I reset openedSettings inside the branch so the restart happens only once per trip to settings.

In the MAP_BOX_LOCAL no-features branch, the comment itself says the loading bar stays on, and the bar never clears. I hide it with setLoadingVisible(false) and keep the previous names, as the comment notes. This code probably runs on the worker thread, so I still need to check that setLoadingVisible posts to the UI thread. Tests should check that updates stop on destroy, that a second resume does not restart them, and that an empty result hides the bar.